The console menu tree drops entries whenever a child menu comes before its parent in the loaded list: the child is skipped and never appears under its parent. The tree should hold every menu under its parent, whatever order the rows come back in.

The method walks the ConsoleMenu list once. For each entry it checks whether map already holds a node for the parent id (getPid). If there is none, it skips the entry entirely: no node is made for it, and it is not attached anywhere. So the result depends on the rows arriving parent-before-child. When a child comes first, that child and its whole subtree vanish. Every parent node also has to exist in map at the point its children are reached, including the root "0", which the method finally reads.

I'll split the work into two passes. The first builds a node (obj plus an empty chl LinkedList) for every menu and keys it by id. The second looks up each menu's parent and appends the existing node to that parent's chl. Sorting the list first would also work, but it ties the result to the query's ordering.

Menus whose pid has no node are still skipped in the second pass, so orphans stay out of the tree. The root lookup on "0" behaves as it did before. Sibling order now follows list order within each parent.

A test should feed in a child before its parent and check that it appears nested correctly. It should also include an orphan pid to confirm that entry is left out.